The pager page content and several sibling list-item and screen composables refer to Compose modifiers through unclear names. The modifier type shows up as `c0.r_2`, chaining as `.d(...)`, and the step that resolves a modifier for the composer as `c0.a_2.c(...)`. Anyone reading the layout code has to work out what these stand for before they can follow it.

The code should use the standard Compose names (`Modifier`, `then`, `materializeModifier`, `Modifier.Companion`) so the layout reads like ordinary Compose. Padding, weights, scroll wiring and the order of composer calls must stay exactly as they are now.

In `PagerPageContent`, both branches build a modifier chain and hold it in locals typed `c0.r_2`. Page 1 builds its chain from fill-max-width, 8 padding on three sides and 0 at the bottom, a vertical scroll, and `w4.a_2.L` with the scroll state, focus requester and index 1. Page 0 builds the same padding but passes the list state and index 0 to `w4.a_2.L`. Page 1 then hands the chain to `c0.a_2.c(composer2, ...)` before the layout node is emitted. Page 0 appends a `LayoutWeightElement(1.0f, true)` through `.d(...)`. All three are the modifier type, the materialize call and `then`, so the job is to give them their real names.

I am renaming in place rather than wrapping these calls in local helpers or aliases. A helper would add a layer between the reader and the Compose API, and that is the opposite of the goal. I will declare the locals as `Modifier` and import `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`. The materialize step becomes `ComposedModifierKt.materializeModifier(composer2, modifierWeighted)` and the weight append becomes `modifierAlign.then(...)`. Each call keeps the same arguments and position, so group keys, the `W`/`p` pairing and the composer's slot order do not move.

Other unclear names nearby are out of scope: `w4.a_2.L`, `y.s_2.a`, `y.i.c`, `c0.c_2.B`, `Q.h0_2` and `B0.f_2.b`. I am not sure enough what each one is to rename it safely in this pass, so they stay as they are.

The same pattern repeats in `ActionButtonItem`, `ReactionItemContent`, `DownloadStatusItem` and `PaymentScreenContent`. There, `c0.o_2.a` is the companion object and becomes `Modifier.Companion`, and those files get the same two imports. Other files probably use the pattern too and need a look.

For testing, the point to pin down is that nothing behaves differently. The project should compile with no leftover `c0.r_2`, `c0.a_2.c` or `c0.o_2.a` in the touched files. A UI or screenshot check of both pager pages, page 0 with the weighted list and page 1 with the scrollable column, should match the current layout, including the scroll and focus behaviour.